InventoryScreen is out of step with the rest of the UI code. Sibling screens such as ConsignmentWindow, SellScreen and ItemPanel have moved to the project's current class names for the scene base, the callback interface, the grid and cell widgets, sprites, the player, the side/forge panel, the engine singleton, byte helpers and the cache holder. InventoryScreen still uses the old names, so it no longer fits the shared base and interfaces. It should use the same types as its siblings and behave exactly as it does today: parsing, item filtering, tooltip display and the selection packet all stay the same.

InventoryScreen extends BaseScene and implements SceneCallback. It reads its header through ByteReader, finds and shows panels through Game.panelLoader, and walks the control tree as Container and Scene. It casts the located child to ItemGrid with GridCell cells, takes the player and packet sender from Services, releases cache entries through Packets.cache, and builds its tooltip as a SidePanel. The neighbouring screens I am updating in the same pass already use Element with BattleCallback, GridWidget, TileMap, Player, ForgePanel, Engine, GameConnection, GameScene and Element2. With the shared types moving, this class would not compile, and its @Override methods would no longer match the callback interface.

The fix is a mechanical rename that follows the mapping the other screens use. BaseScene becomes Element, SceneCallback becomes BattleCallback, ItemGrid becomes GridWidget, GridCell becomes MenuItem, Sprite becomes TileMap, Tables becomes Player, SidePanel becomes ForgePanel, Game becomes Engine, ByteReader becomes GameConnection, Container becomes ScrollContainer, Scene becomes Element2, Services becomes GameScene and Packets becomes ObjLoader. I could leave thin aliases under the old names so this file keeps compiling untouched. That would keep two vocabularies alive and hide which type a cast really targets, so I prefer to change the references here directly.

Some spots need more than a text swap. The interface methods getStatValue, getTeamId, getDamageRange, getDefense, getHitChance, getSpeed and getCritChance take the panel as Element2 now, and @Override will complain unless each parameter type changes. getSlotValue keeps taking Panel. In build(), the child-path walk casts each findChild result to ScrollContainer, and the located child variable becomes Element2 before it is cast to GridWidget. The cell frame arrays must be allocated as TileMap[3] so they agree with the field type on MenuItem. The constructor must create the tooltip as new ForgePanel(this, title), matching how ItemPanel builds its tooltip with a BattleCallback.

Nothing in the logic should move. The header offsets stay the same: posX at 4, posY at 6 with the negative-to-reverse flip, category at 14, mode7 at 15, and the filter count at 16 with ids from 18. The title, bodyId and bodyOffset follow. The item list parser keeps its bound check that rejects a count below zero or above (data.length - 6) / 12. Mode 3 still calls sendCommand0142 and shows the "数据加载中..." label. The event -31 path still releases the CacheEntry, keeps its data as panelData and calls build(). The "Panel控件ID无效" diagnostic and the other strings stay unchanged.

Before I finish, I need to check that each target type exposes the members this class touches under the same names. GridWidget needs rowCount, columnsPerRow, cells, activeCells, hasLabel, bodyId and setLabel. MenuItem needs the frame arrays, setExpanded, item, itemWidth and itemHeight. Engine needs panelLoader, defaultSlotImage, emptySprite, selectSprite, displayWidth, displayHeight and requestData. ForgePanel needs showButtons, showCompare, sideMode, scene and show with the current argument order. GameScene needs player.profile.items and packetSender. Any mismatch there means the rename is not purely nominal, and I would need to look closer rather than guess.

The main check is that the project compiles with this file and its siblings together. A behavioural test should pin down that a sample header parses to the same posX, posY, reverse, filterIds, title and bodyId. A list payload whose count is out of bounds must still be ignored. Selecting an item and confirming must still send a three-byte body, the short itemId then side, through sendPacketWithBody with posX, posY and reverse, and then close the scene.